Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, such as `(TextView)` or `(ListView)`. Now that the call returns a generic type inferred from the assignment target, these casts are redundant noise and lint flags them. The goal is to remove them everywhere with no change in behaviour.

In `ServeProselActivity`, `assignViews` casts each lookup: `back` to `ImageView`, `ht` to `TextView`, `pull` to `PullToRefreshLayout`, `list` to `ListView`. The adapter's `getView` does the same when filling the `holder` fields `protext`, `book_itme_detailed` and `book_item_picture`. With the generic `findViewById`, the target field's declared type already drives inference, so the casts add nothing. Dropping them keeps behaviour the same: a mismatched layout type still fails with a `ClassCastException` at assignment, as before. That only holds if the compile SDK actually provides the generic signature, which I should confirm in the build config.

This is a mechanical cleanup, so I apply the same pattern in the other screens that do this: `ProjectStandardFragment`, `NewsListActivity`, `HomeFragment`, `DoctorActivity` and others. I leave other casts alone, like `(holder) view.getTag()`, because `getTag` returns `Object` and still needs its cast. There is no new logic to test. A clean compile with the lint warning gone, plus each screen still opening and binding its views, is enough.